The audit log config resource test spells out java.util.List with its full package name inline instead of importing it. The related reconfiguration test does the same with Collectors. This is inconsistent with the rest of the imports. Tidy it so the test reads cleanly and matches project style, with no behaviour change.

In V1AuditLogConfigResourceTest, the routes assertion builds a TreeSet of the expected route names from java.util.List.of(...), written out in full. Meanwhile Collections, Map, TreeSet and UUID are all imported at the top. The fully qualified name is only a readability and consistency issue; the assertion compares the sorted expected names against the keys of the converted routes map either way. The same pattern shows up in RbacApiReconfigurationTest with java.util.stream.Collectors.toList(), so I'm cleaning both together.

The fix is to import java.util.List in its place among the java.util imports and call List.of directly. I'll check that nothing else in the file declares or imports a different List, because that would clash. Any other inline qualified names in the file deserve a quick look too. No new test is needed. The existing assertions should pass unchanged, and compiling and rerunning the test confirms the import resolves.